Every entry's identity is read and written through its icon accessor, getIcon/setIcon. Folder navigation, cut and paste, deletion, export and the entry store all treat the icon value as the entry's id, and one comment even says the icon is "BINDED with id". This is confusing and easy to break. An entry's id should be reached under its own name, with no meaning hidden behind the icon.

Today FolderMenu calls getIcon on an entry in three places. removeTree uses it to find the folder's children. The cut handler stores it in MobileSecretary.clipboardIndex. The paste check walks up parents with findById and getParentId and compares each node against it. EntryStore's addWithId, findById and remove also match on getIcon and assign with setIcon. So "icon" is really the entry's id under a misleading name. Anyone reading it will assume it is a picture index, and any change to icon handling would corrupt the folder tree and the clipboard.

I am switching every identity use to getId/setId, not just renaming comments, so that the accessor says what the value means. The semantics stay the same; only the name changes. That means every caller moves at once. That covers MainMenu, MobileSecretary's cut and paste, EntryDetailForm, FolderOptionsList, FolderScreen, EntryEditForm, EntryListForm, EntryEditor, FolderNameScreen, ExportForm's id element and the store's comments.

Whether Entry still keeps a separate icon field, and how persistence reads ids, still needs a look. EntryStoreTest should keep pinning down that addWithId assigns 3 and then 5 through getId.